ApiHolder exposes the same singleton through many alias getters (getSessionHolder, getUser, getSwitches, getConfigLoader and others) and duplicate methods such as isLogin and isOn. The aliases obscure which service a caller actually uses. Callers should use one access path and one name per operation.

Every alias getter on ApiHolder, such as getSessionHolder, getUser, getAccountStore, getSwitches and getAdHelper, returns the same INSTANCE. isLogin just forwards to isLoggedIn, and isEnabled forwards to isOn. So the settings menu's "联系客服" item, which shows its help text only to logged-in users through ApiHolder.getSessionHolder().isLogin(), reads the same state that getInstance().isLoggedIn() returns. Switching it changes nothing at runtime. The hint still appears only when logged in and is an empty string otherwise.

I'm removing the aliases instead of marking them deprecated. They add no behaviour, and keeping them would let the naming drift go on. That means every caller has to move in the same change, including the user center, drama guide adapter, drama home fragment, splash activity and upload activity. Anything I miss will fail to compile, so the build finds the stragglers. Callers of the cached-ad helpers (showInteraction, showFullscreen, openPage) also need to be rechecked, since those are going away too. A test should check that the feedback item's hint is shown when logged in and empty when logged out.